The collage activity crashes when a picked image can't be resolved to a file path. This happens when the media resolver returns an empty cursor or one with no DATA column. It can also crash when the user backs out of the masking screen, because the result is handled as if it succeeded. In both cases the activity should just ignore the result and carry on without crashing.

Today getPathFromUri falls back to uri.getPath() only when the query returns no cursor. Otherwise it calls moveToFirst() without checking the return value, then reads getColumnIndex(MediaStore.Images.Media.DATA) and getString on it. An empty cursor, or a provider that has no DATA column and so gives -1, probably makes getString throw. The gallery-result branch then passes the path straight into BitmapFactory.decodeFile and later steps. Separately, the case 500 handler builds a BitmapDrawable from CollageAssets.maskBitmap without looking at resultCode, so a cancelled return still runs the mask code.

I'll guard each step in getPathFromUri: read the string only if moveToFirst() succeeds and the column index is at least 0, and close the cursor either way. The null-cursor fallback to uri.getPath() stays as it is. The image-pick branch then breaks out when the path is null. I'm choosing that over guessing another path, such as opening a stream from the URI, to keep the change small. Case 500 breaks out unless resultCode is Activity.RESULT_OK. Tests should cover an empty cursor, a cursor without the DATA column, and a cancelled mask result, and confirm that none of them crash.